The level editor code is hard to follow because its names say the wrong thing. The method that resets the editing board and then reads or creates the saved level in the "HighScores" record store is named as if it loaded high scores. The field holding the game's Playfield is named as if it were the MIDlet. The related canvas and options code has the same trouble. I want these renamed so each name says what the thing is, with no change to behaviour and with the saved data left readable, so the editor and its tests are easier to work on.

BrickField keeps a reference of type Playfield in a field called midlet. Every use of it goes to midlet.board: creating the cursor Brick, resetting the board, reading cells, painting active bricks, the random symmetric fill, and building the byte record on save. Nothing in the class treats it as a MIDlet. So the name is simply wrong, and it sends a reader looking for lifecycle code that is not there.

The public method loadHighScores is the worse case. It resets the board, sets redrawNeeded and cursorMoved, and puts the cursor back at column 0. Then it opens the "HighScores" store. If there are exactly 6 records it appends a seventh, one byte per cell, for the edited level. Otherwise it reads record 7 into the cells with setType. That is loading the editor's level. The only tie to high scores is that the level shares the store with the score records. I will name the method loadLevel and the field playfield, and give the constructor parameter the same name so the assignment reads plainly.

I could split the level out into its own record store, which would make the store name honest too. But that changes saved data: existing devices would lose their edited level, and the record count checks would need rework. The string "HighScores" and the use of record 7 therefore stay as they are. The fix is only in identifiers, and the Javadoc above the method already describes the store behaviour correctly.

This touches more than BrickField. JobsTest's job18 calls the method twice and has to use the new name. Any other caller, probably wherever the canvas enters the editor state, needs a look so nothing still refers to the old name. The same clean-up runs through nearby classes. In GameCanvas, midlet becomes playfield, options becomes highScores, messages becomes helpScreen, optionsDrawn becomes redrawOptions, and demoPlaying becomes levelSelectShown. The static HighScores.storedByte becomes speed, since GameLoop uses it as the frame delay digit. Board, GameLoop and RulesTest reach these through GameCanvas.highScores and HighScores.speed, so they change with it. Because the GameCanvas and HighScores fields are public statics, every reference to them has to move in the same step or the build breaks.

The edge cases are about keeping behaviour exactly the same. The board reset on the clear key stays as it is. So does the index cursorColumn * Board.rows + cursorRow when placing a brick. The mirroring arithmetic with halfColumns and halfRows is also unchanged, including the special cases for the centre column and centre row. I am only changing names, so careless search and replace is the main risk. It must not touch the string "HighScores" used as the store name, or the HighScores class name.

For tests, job18 should still pass with only the call renamed. After the first load the store has 7 records and Brick.brickCount is 0. After placing and saving, clearing with GAME_C leaves brick(1, 1) inactive and brickCount 0. Loading again restores brick(1, 1) as type 2 and active. The options test in JobsTest should still show the speed digit wrapping from 9 to 1 and from 1 to 9. It should still find 9 stored in record 6. RulesTest should still show the fast speed running more than twice as many frames a second as the slow one.